The RemoteConfig class still carries meaningless parameter and local names. The constructor takes paramBoolean1 through paramBoolean7 plus paramInt, and equals works with paramObject and localRemoteConfig. When you read a constructor call you cannot tell which boolean sets which ad or limit flag. That makes it easy to pass arguments in the wrong order and hard to review changes. Give the constructor parameters and the equals locals names that match the fields they stand for. Field names, behaviour, hashing and the public signature shape must not change. Callers must keep compiling exactly as they do now.

Right now the RemoteConfig constructor takes seven booleans and one int, named paramBoolean1 to paramBoolean7 and paramInt. It assigns them in order to mainBannerAd, editBannerAd, startAppAd, showThemeRewardAd, limitFreeVersion, showEditInterstitial, showAppStartAd and showEditInterstitialCount. The equals method checks identity, then instanceof RemoteConfig, then casts to localRemoteConfig and compares each field one at a time. The last step returns the result of comparing showEditInterstitialCount. None of this logic is wrong. The trouble is that the names say nothing, so anyone following a constructor call has to count positions to know which flag is which.

I'm going through the codebase and cleaning up this naming in several places. MainActivity's inAppUpdateManager field is really a BillingHelper, so I'm renaming it billingHelper. The runnable constructor has the same param-style arguments, and the permission-callback constructor takes editActivity and a bare i. For RemoteConfig, the simplest fix is to name each constructor parameter after the field it fills and assign with this.field = field. In equals, paramObject becomes other and localRemoteConfig becomes config. I considered turning the eight-argument constructor into a builder or a set of named factory methods. That would touch every call site, and it goes beyond the rename, so I'm leaving it out.

The parameter types, their order and the order of the assignments all stay exactly the same. Since Java parameter names are not part of the call signature, no caller has to change. The same is true of equals. The comparison order, the early returns and the final showEditInterstitialCount comparison all stay as they are, and hashCode is left completely alone. The comment asking that equals, hashCode and toString be updated together when a field is added still applies. I'm keeping it where it is.

The one real risk is shadowing. Once each parameter has the same name as its field, every assignment needs the this. prefix. Without it, a line like mainBannerAd = mainBannerAd would just assign the parameter to itself and leave the field at its default of false or 0. I'll check all eight lines for the prefix. Because that mistake would compile without any warning, a test is worth having.

The test should construct a RemoteConfig with a different value for each position and check that each public field ends up with the value passed in that position. I'd pick values such as alternating true and false, and a non-default count. The test should also cover equals and hashCode. Two instances built from the same arguments should be equal and have the same hash. Instances that differ in a single field, including showEditInterstitialCount, should not be equal. Comparing against a non-RemoteConfig object should return false. The billing rename in PurchasesAndAdsTest is already covered by updating main.inAppUpdateManager to main.billingHelper.